Across the app's test suites, every toast check spells out Robolectric's ShadowToast.getTextOfLatestToast() directly. DataLayerTest is one of them. The tests should read the latest toast through one shared host helper, so each check stays short and the suites use the same wording.

In DataLayerTest, failedCallsShowTheirErrors waits until the service_down string equals ShadowToast.getTextOfLatestToast(). refreshShows then counts the toasts shown, triggers autoRefresh, waits for the count to rise, and compares the expected string against the same ShadowToast call. GameJobsTest repeats that call at many assertions. I am moving shared test plumbing into AppHost, which now imports ShadowToast and gains helpers such as a login overload and api. So the toast read belongs there too, as a static toast() that the suites get through their static AppHost import.

I replace only the latest-text reads. The ShadowToast.shownToastCount() checks in refreshShows stay as they are, so that file probably still needs its ShadowToast import. The behaviour has to stay the same: toast() should return exactly what getTextOfLatestToast returns, null included when no toast has shown yet. The existing waits and equality assertions are the checks that pin this down.